The flight detail line view lays out its departure, flight and arrival segments from the scheduled and actual track times. That code calls DateTime and Minutes through unclear single-letter methods (a, c) that are not part of the public Joda-Time API, so it does not build against the standard library and is hard to read. The date-time helpers elsewhere are being moved to the named Joda-Time methods too. This view should do the same, using the library's readable methods while laying out the flight line exactly as it does today.

Today the view loops over the nodes of scheduledTrack and actualTrack to find the earliest and latest times. For each node it calls time.a(minTime) to decide whether the node becomes the new minimum, and time.c(maxTime) to decide whether it becomes the new maximum. From that spread it gets minuteSpread with Minutes.minutesBetween(minTime, maxTime).c(), and the comment works this into a per-minute width: a width of 1000 with spacing 16, stroke half 2 and segment 200 leaves 564 px, which over 300 minutes is 1.88 px per minute. The drawing code then turns each gap between nodes into pixels the same way. That covers the start oval's offset from min_time, departure_duration, the flight segment's next_x and arrival_pause_duration.

The problem is only the names. minutesBetween is already the library's named factory, but the accessor after it and the DateTime comparisons use single-letter calls. These are unclear and do not exist in the standard Joda-Time API. The way the loop uses them shows what they mean: a picks a new minimum, so it is isBefore, and c picks a new maximum, so it is isAfter. The minute accessor is getMinutes. I am switching each call one for one so the layout math stays the same.

I could route the minute calculations through DateTimeUtils.minutesBetween, which is being rewritten to take ReadableInstant and call Minutes.minutesBetween(...).getMinutes(). That would hide the Joda types here, but it changes more call sites than I need and mixes a refactor into a rename. I keep the direct calls instead. isBefore and isAfter are strict, so a node that is equal to the current minimum or maximum does not replace it, which does not matter for the result. getMinutes drops any part of a minute, and it goes negative when the end comes before the start. That can happen when the actual times run out of order, and the later code already handles it: a departure run shorter than spacing is stretched to spacing, and the arrival pause is kept at least spacing long by shortening the flight segment. The other Joda call sites, such as DateTimeUtils, FlightEndpoint and Flight, are moving to the named API as well. I still need to check the rest of the project for leftover single-letter Joda calls.

A test should build scheduled and actual tracks with known node times, some of them identical and some out of order. It should check the min and max times chosen and the resulting minuteSpread. It should also check the start oval's left edge and the segment offsets for a fixed width, spacing and stroke.